The navigation decision parser picks its result by switching on numeric hash codes of the decision string and then re-checking the string. It is hard to read, and hard to extend when a new decision value is added. I want the same mapping written so the accepted decision names are readable at a glance, with exactly the same results for every input.

Today `NavigationDecisionParser` reads `decision` and `url` from `data`. When `decision` is non-null, it switches on `decision.hashCode()` against four magic integers. Inside each case it calls `equals` against the literal name and returns `OpenOutsideApplication`, `NavigationRedirected`, `NavigationAllowed` or `NavigationBlocked`. For `NAVIGATION_REDIRECTED` it returns a `NavigationRedirected` carrying the url when one is present, and otherwise `NavigationAllowed`. That logic is buried behind a temporary variable. The numbers mean nothing to a reader, and a new value would need its hash worked out by hand. Java's switch on `String` does the hash-plus-equals work itself, so I can switch on `decision` directly with the four names as case labels.

I'll keep the redirect case's behaviour: return `NavigationRedirected` when `url` is non-null, else fall to `NavigationAllowed`. The null check on `decision` stays outside the switch, because switching on a null string would throw. Any unrecognised value still leaves the switch without returning and reaches whatever code follows, which I'm not touching.

Tests should pin down the following:
- Each of the four names maps to its decision.
- `NAVIGATION_REDIRECTED` with a url yields `NavigationRedirected` carrying that url.
- `NAVIGATION_REDIRECTED` with a null url yields `NavigationAllowed`.
- A null or unknown decision still gets the existing fallback result.